The account test base class pauses Robolectric's Choreographer before every test to stop the loading dialog's endless spin from making idle() draw frames forever. Frames now follow the clock, so this step is redundant. Remove it, and make the waitFor comment accurately describe why the clock must advance.

Right now AccountTestCase has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says the loading dialog's endless spin would keep idle() drawing frames. That same comment also says frames now follow the clock, which means the pause does nothing useful anymore. Frames are already tied to the looper clock, and waitFor moves that clock 20 ms a round, so the pending frame runs when the clock reaches it. I'm deleting the method along with its JUnit Before and ShadowChoreographer imports.

The waitFor Javadoc needs a rewrite too. It describes pending frames as holding back the layout. The real point is that with frames on the clock, a pending layout pass holds back every message until its frame runs, and that is why the clock has to advance at all. I'm leaving the waitFor logic and the 10000 ms deadline as they are. The account tests are what should confirm this. If they still finish within the deadline without the pause, the removal is fine.